Several service connection and runnable classes keep a back-reference named `fragment`. It actually points to a fragment handler (AllPoiFragmentHandler or AlertFragmentHandler), not a fragment. Code such as `this.fragment.updateLocation(...)` reads as if it talks to the Fragment itself, which misleads anyone working on this code. The name should say what the object is.

LocationServiceConnection holds a final field `fragment` of type AllPoiFragmentHandler, set in the constructor. On connect it stores the bound location service and sets `locationBound`. It then reads `getLastLocation()`, logs it, and passes it unchecked to `updateLocation`. On disconnect it only clears the flag. The code is correct, but the field name hides that it holds a handler. This matters most in a class full of lifecycle callbacks, where a reader could think it holds a view-bearing Fragment. I'm renaming the field to `handler` and leaving behaviour alone: the same assignments, the same order, the same null pass-through.

The same naming shows up in RouteServiceConnection, HotspotDownloadConnection, DownloadServiceConnection and LocationUpdateRunnable, so I rename the field in each of those too for consistency. The field is package-private, so I still need to search the package for any outside use of `.fragment` on these classes before renaming. No test needs new assertions. A compile plus the existing connect/disconnect behaviour (flags set and cleared, listeners registered, location forwarded) should be enough.